Rename BoardLimits.current() so the name says what it returns: the limits of the board currently in use. Every call site in the study activities and the puzzle view model must keep behaving exactly as before. The name "current" is vague at the point of use.

In DimeMovimientoActivity, BoardLimits.current() is called in two places. One is inside the do/while that redraws a start square until SquareValidator accepts it. The other is inside the loop that picks each move from the previous square through getMoves. The call also appears in DimePosicionActivity, DimeColorActivity, MemorizaPosicionActivity, MateActivity and PuzzleViewModel. The only issue is the name: "current" alone doesn't tell the reader what it relates to. I'm not changing behaviour, so I won't change what the method returns or add a parameter. I'm only renaming it, to forCurrentBoard().

Because this is a rename, every caller has to switch at the same time, or the build breaks. Several other files beyond these probably call it too, so I'll search the whole project for current(). There is one edge case I'm leaving alone. The start-square loop only ends when some square is valid, and the rename doesn't affect that. For tests, the existing ones should pass unchanged. One useful check is that a start square drawn under the renamed call is still accepted by SquareValidator.isValid.